In the feedback reply list on the print-photo screen, long-pressing a reply also triggers the ordinary tap action once the finger lifts. A long press should only offer deletion of that reply, and should not also run the tap behaviour.

The `onItemLongClick` listener looks up the `FeedBack` at the pressed position. If its id is not 0, meaning it is not the greeting row, it shows a delete confirmation through `AlertDialogUtils.show`. The listener then returns false in every case. The existing comment even says that returning false lets the normal click fire after a long press. Because the event is not reported as consumed, the `AdapterView` goes on to deliver the item click as well. The user sees the delete prompt and the tap action together.

The fix is to return true so the long press is consumed. I keep the id != 0 guard unchanged and shorten the comment so it no longer describes the click falling through. One edge case is the greeting row. Returning true means a long press on it now does nothing at all, instead of acting like a tap, and that seems acceptable. A test should check that long-pressing a reply shows only the delete dialog and never calls the item click handler.